The HTTP service methods used on the profile setup screen (the "user_init" log event, the avatar upload credential request and the initial profile submission) now describe the server's response envelope rather than the bare payload. The screen still declares its calls with the old payload-only types, so it no longer matches those services. This screen, and the other profile screens that use the same services, should line up with the new response shape. Behaviour must stay exactly as it is: the same requests, toasts and navigation.

In the setup activity, three requests are built from `SnsRepository`. `log("user_init")` runs each time the page is created and is typed `Call<Object>`. `getCredential("headerImg", "jpeg")` runs on every avatar pick and is typed `Call<CosCredential>`. `userInit(initSex, initNickName, imageUrl, initBirthday, 0)` submits the profile and is typed `Call<UserInfo>`. Each call goes to `SnsRepository.getInstance().execute` together with an `HttpCallBack` of the payload type. Now that the service methods are declared to return the wrapped `ApiBean<T>`, those local declarations no longer fit.

The smallest correct fix is to retype each local as `Call<ApiBean<T>>` and import `ApiBean`. The callbacks stay as `HttpCallBack<Object>`, `HttpCallBack<CosCredential>` and `HttpCallBack<UserInfo>`. That only works if `execute` accepts a wrapped call and hands the callback the unwrapped data. I believe that is how it now behaves, but I still need to check its signature and how it treats a non-success envelope before relying on it. I would rather not unwrap inside each activity, because that would repeat the envelope handling at every call site when it belongs in one place.

The same retyping is needed wherever these services are called. That includes `CompletionActivity`, `MeFragment2` and `MeEditActivity`, plus the cases that pass lambdas or `HttpSuccessCallBack` to `execute` instead of an `HttpCallBack`. A test should confirm three things: a successful envelope still delivers the inner `UserInfo` or `CosCredential` to `onSuccess`; a failed credential request still only shows a toast and leaves `imageUrl` as it was; and a failed `log` call still never blocks the page.